The speaking tests each build their own fake microphone. SpeechEngineServiceTest and FreeSpeakActivityTest carry the same copy of the setup and teardown: a ShadowAudioRecord source that feeds given samples once and then goes quiet, a volatile sample array with a read counter, and the toggling of the real-service-binding property. Any fix or new speaking test has to copy this again. I want one shared fake microphone that a test can declare, tell what to hear, and ask whether all of it has been read. The tests should keep behaving exactly as they do now.

Right now SpeechEngineServiceTest sets robolectric.bindRealServices in its @Before and installs a ShadowAudioRecord.AudioRecordSource. That source copies up to the requested size from a volatile short[] input, starting at a volatile fed index. When nothing is left, it sleeps 10 ms and returns 0. The @After clears the source and the property. The test's take() helper resets fed and swaps in the samples, then waits until the take has started and either fed equals samples.length or a result has arrived. stopAndWait() waits until recordedMs reaches input.length / 16. FreeSpeakActivityTest holds the same block almost word for word, so the two copies can drift apart.

I'll move this into a JUnit ExternalResource, Microphone, in the shared test package next to MainLooper. before() does the property and shadow setup and after() undoes it. It exposes hear(samples), heardAll() and length(), so tests no longer touch the raw fields. I prefer a rule over a base test class because both tests already use other rules (folder here, server in the activity test) and don't share a superclass. Inside the rule the sleep uses Thread.sleep and restores the interrupt flag. The tests' sleep helpers can't be reached from there.

In this test, take() calls microphone.hear(samples) and waits on microphone.heardAll() or a result. stopAndWait() uses microphone.length() / 16 in place of input.length / 16. The @Before drops the property and shadow setup but still binds the engine. The @After still unbinds and idles the main looper, and only loses the cleanup the rule now owns.

Ordering is the one edge case. The rule's before() must run before bindEngine(), because bindEngine probably relies on real service binding. JUnit applies field rules around @Before and @After, so the property is set before binding and cleared only after unbindEngine. The ShadowAudioRecord import is removed here. The existing recordings should pass unchanged. That shows the rule keeps the "these samples once, then silence" behaviour and that heardAll and length match the old fed and input checks.